The weekly "not quite on target" summary page no longer lines up with the shared base library, the train service interface and the Lottie view. It still calls the old names for the colour lookup, the debounced click handler, the rules dialog builder, the walk-course launcher and the animation start, so it does not build alongside the sibling summary views. I want this page to compile and behave as before: the highlighted target count, the guarded buttons and their tracking events, a non-cancelable rules dialog, the walk course launching with the same data, and the intro animation playing.

Today WeeklyNonstandardView builds its summary from a completed count, the remaining days and a target string. It tints the target number with `contextColor` on the activity. It wires `btnAdd`, `btnContinue` and `ivRules` through `onViewClick`. The rules dialog is opened by calling `show(...)`, `setPositiveButton`, `setCallback` and `isCancelable` inside `ViaDialogWithTrack.show`. For course type 2 it looks up a `TrainService` by route and calls `startMoveWatchService` with named arguments. `resetStars` starts Lottie through a method called `v()`, and it is unclear what that name refers to. None of these match what the base library and service expose now. The neighbouring summary views (stage, time settlement, weekly standard) are moving to `colorOf`, `onSafeClick`, `playAnimation` and `startWalkCourse`, and this file has to follow them.

The fix is to adopt the current names in each place rather than add local shims. For the colour I use the top-level `colorOf(summaryActivity, R.color.color_316CF5)` form that TimeSettlementView uses, so the span stays the same colour. The span range and the `SPAN_EXCLUSIVE_INCLUSIVE` flag stay untouched. The click handlers become `onSafeClick` with the same bodies. In `btnAdd` the summary still closes before the `c_nexttime_109` event is tracked, as the comment there says, and `btnContinue` still starts the course before tracking `c_sprint_110`.

The dialog builder now takes properties instead of method calls. I set `fragmentManager` to the activity's supportFragmentManager, keep the title, and move the text into `content`, the button label into `positiveText` and the flag into `cancelable = false`. The existing `ViaDialogListener` object goes into `listener`. This is the same pattern TestResultActivity follows with `fragmentManager = supportFragmentManager` and `cancelable = false`. The old block called `show(...)` first. I should check that the builder shows the dialog only after the whole block has run, so that assigning the fragment manager early does not matter.

For the walk course I call `startWalkCourse` with positional arguments in the order activity, courseId, targetEffectDuration, finished == 1, and the empty source string, which is how StageNonstandardView calls it. Named arguments are probably not usable here because the parameter names differ from the old ones, so the order carries the meaning. Swapping the duration and the courseId would still compile if their types match, so I have to check this line carefully against the service's signature. The null-safe call on a failed route lookup still starts nothing. The Lottie call becomes `playAnimation()`. The alpha and translationY animators that follow are not affected.

Other callers of `onViewClick`, `contextColor` and `startMoveWatchService` elsewhere in the project still need a look, because any remaining ones will break in the same way. To test this I would check four things. The target count is coloured only when `start >= 0` and the full string is longer than the target string. Tapping the rules icon shows a non-cancelable dialog with the expected title, content and button text. Type 2 passes the course id, duration and finished flag to the walk course in the right positions. `resetStars` starts the animation.